The Boss tab does not keep the 800万 login token it receives, so the ad web page's getToken answer may not belong to the logged-in boss account. The tab should store that token so the page identifies the same account as the Boss tab.

Today BossFragment handles the reply that carries the 800万 login token, but it only checks that the model and result are present and then calls getUnFinishedTaskCount. It never stores getLoginToken, so whatever the ad page's getToken reads under the "LoginToken" key is probably stale or empty. The simplest fix is to write the token with SharedUtils.putString under "LoginToken" before the task count refresh. The existing null checks on the model and result still return early, so nothing gets written on an incomplete reply. An empty name falls back to SHARED_NAME, which is moving to "kdfafa_lbb" in the other screens. That should keep the store the page reads from consistent, though I still need to check what getToken actually reads.

In WebTest, the Boss tab test already waits for the task count to show "1". I'll add a check that server.accountByToken(ad.getToken()) is the same object as server.account(BOSS_PHONE), using assertSame, which needs its static import. That ties the page's token to the boss account instead of only checking that the token is non-empty.